The BankFusion synchronization reports success even when creating permissions or users fails, because those exceptions are caught and silently dropped. Failures should be surfaced: a failed permission should stop the sync with a clear error, and failed users should be logged and keep the run from being marked successful.

Right now there are two empty catch blocks in BankFusionSynchronizer. One wraps the creation of a BankFusion permission, named by bfPermissionName. The other wraps the creation of each authorised Equation user, named by userNameToAdd. Both swallow any Exception. At the end the method sets success = true unconditionally, so a run where nothing was actually created still logs "Completed" and reports success. That hides real problems from operators.

I treat the two cases differently. A missing permission probably leaves the later user setup meaningless, so I rethrow it as a RuntimeException with the permission name and the original cause attached. For users, one bad record shouldn't abort the rest of the loop over getAuthorisedUsers(). So I log the user name and the exception, set an allUsersCreated flag to false, and assign success = allUsersCreated. The completion info message and the numberOfUsers count stay as they are.

A test should pin down three things. If one user creation throws, the other users are still processed and success ends up false. If no user fails, success is true. A failing permission propagates out with the wrapped cause.